The bank list screen misbehaves in several ways. When the bank list request reports an error, the loading indicator stays up after the error toast. Rows with an empty or missing bank code can crash the screen. The letter overlay shown while scrolling is one row off, and tapping a sidebar letter lands one row away from the group it names. Closing the screen can also leak the overlay window. The screen should survive bad data and errors, show the correct letter, jump to the right row, and clean up when it closes.

I start with the request flow. In the first bank-list request, the success branch goes on to getSubBankList2, which probably hides the loading indicator later. The failure branch only shows a toast with the error message, so nothing ever hides the spinner. I will call dismissLoading() before the toast in that branch so the error path ends the same way a finished request does.

Next is the key-building loop, which appears in both list requests. It checks isContainChinese on the bank code before it checks TextUtils.isEmpty. If the code is null, isContainChinese probably gets the null and fails before the empty check can skip the row. I will swap the order so the empty check short-circuits first. The comment says these rows keep whatever key the bean already has, and that key may well be null. So everything downstream that reads keys has to accept null. getAlpha used str.equals("0") and its doc said str must not be null. I will write it as "0".equals(str) and drop that restriction from the doc. The alphaIndexer loop compares neighbouring keys with previewStr.equals(currentStr). previewStr can also be null there when the previous row's key is null, and previewStr.equals would then throw, so I will use TextUtils.equals so both sides are treated evenly.

The off-by-one is the more interesting fault. onScroll reads dataList.get(firstVisibleItem), and the sidebar handler calls setSelection with the raw dataList index from alphaIndexer. Users see the wrong letter and land one row off. That fits a ListView with something at position 0, probably a header view, so that list position p maps to dataList index p - 1. I could rebuild alphaIndexer with shifted values, but it stores dataList indices built directly from dataList. Keeping it that way and converting at the two points where the ListView is involved is clearer. So onScroll reads firstVisibleItem - 1, and the sidebar jump selects position + 1. When firstVisibleItem is 0 the header is at the top and there is no row to name, so I guard with firstVisibleItem > 0 and skip the overlay update. That also avoids an index of -1. Without the shift, the last visible position could also exceed dataList's range, and the shift removes that risk too.

The sidebar handler calls alphaIndexer.get(s) directly. alphaIndexer is probably filled only once data arrives, so a touch before any response could hit null. I will add a null check in front of the existing "no rows for this letter" check so early touches are simply ignored.

The overlay is a view added to the WindowManager elsewhere in the activity. Nothing removes it, so finishing the activity leaves a window attached, and Android probably reports a leaked window. I will override onDestroy to call windowManager.removeView(overlay) when both are non-null, before super.onDestroy(). I still need to confirm that the overlay is always added when those fields are set. If it can be set but never added, removeView would throw. I also need to check that the pending overlayThread callback on handler can't fire after destroy in a harmful way. It only hides the view, so it is probably fine.

A test should pin these down. On an error response, the loading indicator is dismissed. A bank entry with a null or empty code loads without a crash and keeps its key. Scrolling so that the first data row of a group is at the top shows that group's letter, with "常用" for key "0". With the header at the top, the overlay text is not updated. A sidebar tap before data loads does nothing. A tap after loading puts the first row of that letter at the top. Opening and closing the screen repeatedly produces no window-leak error.